The search-time presenter's contract uses misleading method names and parameter names. Setting the start date is called updateBounds, setting the end date is setColorState, and setting the end time is setOffset. Their parameters are named things like status, width, milestone and animation. The names should say what each method actually sets, so callers and readers stop getting confused. No behaviour should change.

The presenter has three mis-named overrides. updateBounds sets the year, month and day of startDateAndTime and then runs ensureEndAfterStart on endDateAndTime. setColorState does the same for endDateAndTime. setOffset changes the hour and minute of endDateAndTime and then re-checks it against the start. The contract interface is worse. Its doc comment talks about "size, offset and color values", and its parameter names (status, minutes, width, a, milestone, isBeingUsed, animation, period, offset) have no link to dates or times. Only setStartTime has a sensible name, and even its parameters are wrong. Nothing in the logic is broken; the names simply hide what the code does.

I'll rename the three methods to setStartDate, setEndDate and setEndTime, matching setStartTime. In the contract I'll rename all the parameters to year/monthOfYear/dayOfMonth and hourOfDay/minute, and rewrite the doc comment to say it receives picked dates and times. The bodies stay as they are. In the fragment, the call sites that seed the values from arguments and the date and time picker listeners must switch to the new names. Other callers may exist, such as fakes or tests elsewhere, and still need a look. Kotlin named arguments to these methods would break too, so I'll search for those. Existing tests should still pass once their calls use the new names. A useful test would pin down that setEndDate and setEndTime keep the end after the start.